The flow-card overdue callback type in the shared util package is named Marker2, which says nothing about its purpose. Readers of the live-play fragments, file list views and player widgets can't tell what the callback is for. It should carry a descriptive name everywhere it is used.

The live-play fragment holds an anonymous subclass of Marker2 whose exec() shows overdueDialog. The player invokes it while the card is overdue. The same type is passed through GlVideoPlayerView.setFlowCardOverdueState into GlVideoView.setFlowCardInfo. It also appears in the HC fragments and in the remote file list views. The name tells nothing, so every call site needs a comment to explain it.

I'll rename the class rather than wrap it or add an alias. Keeping both names would leave the confusion in place. The class is a plain base class with empty onOverdueState(boolean) and exec(), so subclasses still override only what they need, and the HC fragments' empty anonymous subclasses stay valid. Every import, field and parameter type has to move to the new name in the same change, or the build breaks. I'll search the project for any leftover Marker2 reference. Behaviour must stay identical: the overdue dialog still appears when the player fires exec(). The build compiling is the main check, plus a quick run of the overdue path.